In EmployeeVBFamily, the local variables that carry a family member's relation are named departmentNum, which has nothing to do with what they hold. This misleads anyone reading or maintaining the relation handling in populating the view and saving the record. The names should describe the relation value. Behaviour must stay exactly as it is.

In populateView, when a request is present, the relation is mapped through EmployeeContactSuggestRelationship.getRelationship with the form's resources. The result goes into a local called departmentNum before being set as the "fam.relation" property. Without a request the property is set to "". On the save side, the submitted "fam.relation" value is passed through ConvertUtils.stripBlanks into another local also named departmentNum. That value is mapped back through the same lookup, stored with setRelation, and compared against oldRelation to build the change message. Neither variable has anything to do with a department number, so the name is probably a leftover from copied code and misleads readers.

I'll rename both locals to relation. Each is confined to its own method block, so the rename touches only the declaration and its single use in each place. I'll check that no other variable named relation exists in either scope. Nothing else has to change. Behaviour is untouched, so the existing tests that cover populating and saving family records should pass as they are. No new test is needed beyond confirming that it compiles.